When a user picks a video under 发布 → 发视频, the app goes straight to the publish screen with the raw file. There is no way to add music to the video, even though the music library exists and is meant to be reached from the short-video editor's 配乐. Picking a video should first open the short-video editor. There the user can choose a track, which gets mixed into the video. The edited result, with its length and size, should then go to the publish screen, so the video that is sent carries the chosen music.

Today `send(bean)` in the video picker builds an intent for `SendVideoMainActivity`. It passes the picked file's `filePath` as "path", "fid_" plus the media-store id as "coverpath", and type -1 so the publish screen compresses it. Then it finishes the picker. Nothing in this flow ever reaches the short-video editor, so the music library is only reachable from a test that opens it directly. The missing step is the editor between picking and publishing.

I'll have `send` remember the picked `VideoBeen` in a field and launch `TCVideoEditerActivity` with the file path. That launch goes through an `ActivityResultContracts.StartActivityForResult` launcher registered as a property, so it is set up before the activity starts, as the Activity Result API requires. The deprecated `startActivityForResult`/`onActivityResult` pair would also work, but the launcher keeps the callback next to the launch and is the current API. When the editor comes back with RESULT_OK and data, the callback builds the same publish intent as before, with these changes:
- "path" comes from the editor's result, not the original file.
- "time", "width" and "height" come from the editor's extras.
- "coverpath" still uses the picked video's fid, because the edited output has no media-store entry of its own.

The editor's result carries no cover, so the remembered bean is needed. If the picker is recreated while the editor is open, `picked` will be null and the result is silently dropped. That is acceptable for now, but saving it in instance state may be worth a look later. A cancel or missing data leaves the user on the picker and does not finish it, which seems right: they can pick again. I need to check that `TCVideoEditerActivity` actually returns these extra names and types. "time" is read as a Long and "width" and "height" as Ints, and a type mismatch would silently give 0. I also need to check that `SendVideoMainActivity` reads them.

On the test side, DjVideoSendFromMainJobTest should drive the tap through the editor. It should tap 配乐, return a track from the music library, let the editor mix it in, and assert that the uploaded video carries the music. The publish screen must still get the fid-based cover. The MusicLibraryJobTest doc should now point at the editor's 配乐 rather than saying that editor is absent.